The folder-name field in the local destination settings dialog lets forbidden characters through whenever they arrive with other text, for example when pasted. Its path preview also shows a doubled slash after the storage root. Reject any input containing a forbidden character, and show a clean path.

The InputFilter on the local directory field compiles a character class of forbidden characters (backslash, colon, slash, question mark, asterisk, angle brackets, pipe, curly quotes, newline) and checks it with Matcher.matches(). matches() needs the whole source to match the pattern, and the pattern is one character. So it only rejects input that is a single forbidden character. A paste or autocomplete chunk like "a/b" passes. Switching to find() rejects the source if any forbidden character appears anywhere in it. That keeps the current behaviour of dropping the whole inserted chunk rather than stripping out the bad characters. Stripping would be friendlier, but it would change the UX beyond the bug.

In the preview builder, dir already ends with "/" after StorageManager.getExternalPath(), so prepending another "/" before the folder name gives "//". I drop that extra separator, and the trailing "/" stays. A test should cover a pasted multi-character string with a slash (rejected), a single bad character (rejected), plain text (accepted), and a preview path with exactly one slash between root and folder.